When the exam-list layout is created with the shiti type, it starts loading with the default list type instead of type "1". It should load the list for the type it was built with, from the first load.

In the KaoShiLayout constructor, the layout is inflated and added, and then initView() runs. Only after that does the shiti check set ltype to "1". So anything initView() reads or requests is based on the default ltype, probably the non-shiti value. Patching ltype afterwards or reloading would fire a wasted first request. The simpler fix is to call initView() after the type check so the type is settled before setup. initView() is protected, so I still need to check whether any subclass override depends on running earlier. The non-shiti path keeps its default ltype either way.

In the centre test for the shared plan list, I want the done-row assertion to check "A Day at the Library" instead of "The Story of Tea". The undone "Why We Sleep" row, tapping it, and reaching ReadActivity with readid "3" stay as they are. That title choice probably follows the fixture data and needs checking against it. The test should pin that one row shows 未做 and the other 已做.